Two screens show images full-screen in a ViewPager. One browses network images and closes on tap. The other previews local picked images and lets the user delete them. Each has its own inline pager adapter, and the two are nearly line-for-line copies: same scale type, same placeholder and error drawables, same add and remove handling. They have already drifted, since only the grid preview rebuilds its pages after the list changes. I want one shared page implementation that both screens use, so image pages look and behave the same everywhere. Each screen should keep its current behaviour.

Right now ImageActivity builds an anonymous PagerAdapter over mUrls. Each page is an ImageView created from the activity, set to FIT_CENTER, loaded through Glide with R.drawable.image_placeholder for both placeholder and error, with a click listener that calls finish(). ImageGridAty has an almost identical anonymous adapter over mPaths. It sets no click listener but overrides getItemPosition to return POSITION_NONE, so after a delete every page is rebuilt from the new list. The duplication is the problem: any change to how a page looks or loads has to be made twice, and the two copies already differ in getItemPosition.

I'll pull this into one static nested class, ImagePagerAdapter, inside ImageActivity. It takes the list of image strings (URL or local path, since Glide handles both) and a View.OnClickListener. It has to be static so it holds no hidden reference to ImageActivity and ImageGridAty can create it. That means it can't use the `activity` field any more, so it gets its Context from container.getContext() for both the ImageView and Glide.with. The click behaviour becomes a constructor argument: ImageActivity passes a listener that calls finish(), and ImageGridAty passes null. A null listener on setOnClickListener still marks the page clickable but gives it nothing to run, so tapping it does nothing, which matches the grid's current behaviour. A separate top-level file would also work, but keeping the class nested next to the screen that introduced it keeps the change small.

For getItemPosition, I'll return POSITION_NONE in the shared adapter. The grid needs it, because deletions must rebuild pages. In ImageActivity the list probably never changes after setup, so it should cost nothing beyond rebuilding pages if notifyDataSetChanged is ever called. The adapter keeps the list reference rather than a copy, so the grid's in-place removal from mPaths followed by notifyDataSetChanged still sees the new size. Copying would break that.

In ImageGridAty, the ViewGroup, ImageView and Glide imports become unused and go, and mAdapter is assigned the new adapter. The PagerAdapter import stays there, probably because mAdapter is still declared with that type. ImageActivity needs a java.util.List import. To test: tapping a page in ImageActivity still closes it; tapping in the grid does nothing; deleting the current image in the grid drops it and refreshes the remaining pages and count; a bad path shows the placeholder; an empty list shows no pages without crashing.